The interaction screen's startup code draws compiler/lint warnings. It reads the shared preference mode through the activity instance instead of statically. It also wraps an already-built string in a redundant String.valueOf. The cleanup should silence these warnings without changing which preferences are read or what query string is built.

In onCreate, the preferences are opened with this.MODE_PRIVATE. That reaches a static constant inherited from Context through an instance reference, which is what the static-access warning flags. The fix is to refer to MODE_PRIVATE directly, since the activity inherits it. The mode value is the same, so "USER" is opened exactly as before and the uid lookup still defaults to 0.

The UserID field is built as "UserID=" plus userID, then passed through String.valueOf. String concatenation already yields a String, so the call only adds noise, and dropping it gives the same text, e.g. "UserID=42". The page URL relies on it, with the field appended after the "?". A check would confirm that with a stored uid of 42 the field equals "UserID=42", and with none stored it equals "UserID=0".